ProDataFragment decodes one of its menu item labels by calling a helper on an unrelated class with an unreadable name, imported from a coroutines package. That coupling is fragile and hard to follow. The label lookup should go through a clearly named decoder that belongs to the app.

Right now, when ProDataFragment picks the fragment for a menu item, it compares the item against resource strings for most branches. One branch is different: it compares against a value decoded from encodedTable with offset 0, length 9 and key 1064. That value comes from a static method with an unclear name on a class imported from kotlinx.coroutines.selects. The call does nothing related to that package. Several binding classes and HiglightTextFragment make the same kind of call, each to one of several oddly named helpers. So one job is spread across many unrelated classes. I want all of them to call one app-owned method, XorStringDecoder.decodeShorts, with the same arguments.

The decoded value must not change. If it did, the ProShapeFragment branch would stop matching and that item would fall through to the later branches. So I pass the same table, offset, length and key, and I leave encodedTable untouched. I also drop the stale import. I'll still need to check that the shared decoder gives exactly the same output as each helper it replaces. A test should decode this table with these arguments and confirm the result equals what the old helper returned.